The credentials builder's merge and nested field-builder paths refer to credential types by short local names: a credential-case enum, service-account JWT, Google IAM, plugin and STS credential types, their builders, and `DEFAULT_INSTANCE` constants. These do not line up with the envoy `GrpcService.GoogleGrpc.CallCredentials` message types that the credentials getters hand back. As a result, merging one credentials message into another, or opening a nested builder for one of these cases, cannot be relied on to type-check or to behave correctly. The builder should work directly against those envoy types so merges and nested builders produce the right messages.

In `mergeFrom`, the builder returns early for the default instance and otherwise switches on `credentials.valueCase`. For each message-typed case it pulls the payload out with `getGroup`, `getPayload`, `getSpec` or `getExtra`. If no nested `SingleFieldBuilderV3` exists yet, it either takes that payload as-is or merges it into the current value. It takes the payload as-is when a different case is active or the current value is the default instance. Otherwise it builds a fresh builder from the default instance, merges the current value and then the incoming one, and stores `buildPartial()`. The four `*FieldBuilder` methods lazily create the nested builder. Each one seeds it with the default instance when its case (4, 5, 6 or 7) is not active, casts `this.value`, clears `value`, and sets `credentialCase`.

All of this is spelled with short names: `CredentialCase`, `ServiceAccountJwtCredentials`, `GoogleIamCredentials`, `PluginCredentials`, `StsServiceCredentials`, their `*Builder` types, and a `DEFAULT_INSTANCE` field on each. Those names probably do not resolve to the classes the getters actually return, which are the shaded envoy `CallCredentials` nested messages. If they do not resolve, the file does not compile. If they resolve to something else, the casts and identity checks are against the wrong type. The same kind of mismatch appears in sibling builders in the project, such as the header matcher, the access log filter and the rate-limit action collector. So this is one instance of a broader cleanup.

I will name the envoy types in full: `ServiceAccountJWTAccessCredentials`, `GoogleIAMCredentials`, `MetadataCredentialsFromPlugin` and `StsService`, each with its nested `Builder`. I will also switch on `CredentialSpecifierCase.forNumber`. Default instances will come from `getDefaultInstance()` rather than a `DEFAULT_INSTANCE` field. That accessor is the public contract of generated messages, and it is the same object the getters fall back to. I considered adding imports instead of fully qualified names. However, the short names collide with existing identifiers in this package, and the sibling builders already use the fully qualified style. The case numbers and the surrounding control flow stay as they are.

The identity comparison `this.value == ...getDefaultInstance()` matters. It only works if the sentinel is the exact singleton the message class uses. Comparing against some other constant would never match, so the builder would needlessly run a merge on empty values. The casts of `this.value` rely on `credentialCase` being truthful. After my change they cast to the envoy type, which is what the field builders seed and what `mergeFrom` stores. The switch depends on `forNumber` returning a constant for every `valueCase` that can reach it. Whether an unset or unknown number can get past the early return still needs a look, since switching on a null enum would throw.

Beyond this file, the other builders that use the same short-name pattern need the same treatment. Any code that constructs this builder's nested builders by their old builder type will also need checking.

A test should cover several paths:
- Merge each message case (4 through 7) into an empty builder and check that the payload is stored unchanged.
- Merge into a builder already holding the same case with non-default content, and check that fields from both are combined.
- Merge while a different case is active, and check that the incoming value replaces it.
- Call each `*FieldBuilder` method on a builder in another case, and check that the nested builder starts from the default instance and `credentialCase` is updated.
- Confirm that ACCESS_TOKEN still copies the value and sets case 1.